Activities such as LiveActivity look up their layouts, view IDs, animations and styles through the AppResources wrapper instead of the generated R class. This is inconsistent with standard Android practice and with tooling. Resource references across these activities should use the normal generated resource class directly.

Right now LiveActivity calls setContentView with AppResources.LayoutIds.activity_simple_live. It adds its LiveFragment into AppResources.IdRes2.content_frame, and only when savedInstanceState is null. The other activities follow the same pattern through AppResources.LayoutIds, IdRes2, AnimRes and StyleRes: LeagueActivity, AppealActivity, ChatActivity, PreventActivity, VisitHistoryActivity, FanRankingActivity and probably more. What I want is the plain R.layout, R.id, R.anim and R.style references from com.tencent.gamehelper.R, since that is what lint, the IDE and resource shrinking understand. I'm not keeping or extending the wrapper, because a parallel lookup table only duplicates the generated class.

The edit to each file is mechanical: swap the import and the qualifiers, and leave behaviour alone. The savedInstanceState guard and commitAllowingStateLoss stay exactly as they are. I still need to confirm that every name, including activity_simple_live and content_frame, exists under the same name in R, and whether anything else still depends on AppResources. A build plus a launch of each activity, including after recreation, should show that the layouts inflate and the fragments attach once.